Base64 helpers are reached through several different internal packages: core, lang and base. This makes the helper hard to find and maintain, and risks mismatched behaviour. Every caller, including inline-image decoding in MailMessage, should use the single consolidated Base64 helper in com.aspose.email.internal.b.

In MailMessage, the inline image handling collects type, subtype, encoding, base64Data, name and extension. When none of them is empty, it decodes base64Data into bytes with com.aspose.email.internal.core.Base64.decode. It then wraps those bytes in a MemoryStream for a LinkedResource, whose content id is built from a new GUID. Other callers reach Base64 through internal.lang (toBoolean, encode, decode) or internal.base (toInt32). The helper is spread across packages, and the companion edits point every caller at com.aspose.email.internal.b.Base64.

I only repoint this decode call to the b package. The surrounding logic stays as it is: the empty checks, the LinkedResource construction and the content id. I am not adding a local wrapper, because the other callers are already being moved to the same class. I still need to check that b.Base64.decode takes a String and returns byte[] here, and that it treats padding and whitespace as the core version did. I also need to find any remaining imports of the old packages. A test should pin down that an embedded base64 image still becomes a LinkedResource with identical bytes.